On the doodle screen, rotating the device while the brush colour picker is open breaks it. The dialog comes back without its title, with the opacity bar in the wrong state, and with its colour reset. Tapping confirm then does not apply the chosen colour to the doodle, and it can even crash. After a rotation, the picker should look and behave exactly as it did before. Confirming should hand the colour the user picked to the doodle. This matters because rotating mid-choice is ordinary use and should not lose the user's work.

Today `ColorPickerDialog` holds `title` and `showOpacity` as final fields that are set only through its constructor. The colour lives in a plain field that starts as `Color.BLUE`. `DoodleActivity` builds the dialog in its click handler, passes `doodle::setColor` as the listener, and shows it under the tag "color". When the activity is recreated, the fragment manager rebuilds the dialog from the no-argument constructor. The title, the opacity flag and the picked colour are therefore gone, and no listener is set. The class comment already warns that `onSureClicked` calls the listener with no null check, so confirming after a rotation probably crashes.

I could push these values through a fragment arguments Bundle. But the dialog is built with constructor parameters and setter chaining, so changing that touches every caller. The smaller change is to drop `final` on the two fields, write title, opacity flag and colour in `onSaveInstanceState`, and read them back in `onCreateView` when `savedInstanceState` is non-null. On a first show that bundle is null, so the constructor values stand. I should confirm that dragging the picker actually updates the dialog's `color` field; otherwise the saved value would be stale. The listener is a lambda tied to the old activity and cannot be saved. So after setting up the click handler, `DoodleActivity` looks up the "color" fragment and, if it finds one, sets `doodle::setColor` on it again. I will extend the class comment to say that the host must do this.

The tests need to pin down both halves. One new test builds `DoodleActivity` with category 0 and opens the picker. It sets green on the picker widget, recreates the activity, and finds the dialog again by tag. It then clicks confirm and checks that the doodle's colour equals the picked value. This covers the saved colour and the re-attached listener together.

The existing test that checks the hidden opacity bar and the title currently shows the dialog on `main` and never recreates anything. I will change it to show the dialog in a `MainActivity` built through an `ActivityController`, then recreate that activity. After the recreate, the test fetches the dialog by its "picker" tag and sets the listener on the restored instance. The title and `View.GONE` checks then prove that those values survive.